MultiStepCallback only knows two modes today. Mode 0 records a long and raises a flag, and mode 1 saves a queue position and lowers a flag. Any other mode throws IllegalArgumentException. Callers also need this callback to cancel a pending runnable posted to a handler, and to resume a suspended waiter with the value of a stored outcome. Both of those uses currently crash instead of doing their work.

Right now invoke switches on mode. Cases 0 and 1 cast state and target to the types that mode expects. The default branch throws IllegalArgumentException with "mode " plus the number, so any construction with mode 2 or higher fails when invoked. The class already reuses the same two Object fields for each mode, so I extend that approach rather than write separate classes. Mode 2 treats state as a HandlerHolder and target as a DelayedRunnable, and calls removeCallbacks on the holder's handler. Every other mode treats state as a Resumer and target as an Outcome, and passes outcome.value to resume. Both return UnitValue.INSTANCE, the same as the existing cases.

Turning default into the resume path means an unexpected mode no longer fails loudly. Instead it fails with a ClassCastException if the fields don't match. That matches how the sibling three-argument ProfileActionHandler handles its catch-all kind. The header comment needs updating to describe four actions, and the imports for HandlerHolder, Outcome, Resumer and DelayedRunnable have to be added. Whoever constructs these callbacks with the new modes probably changes elsewhere and is worth a look. A test should check three things: mode 2 removes exactly the given runnable, the resume mode passes the outcome's value through unchanged (including null), and the existing modes 0 and 1 behave as before.